The main screen's compilation list has no test coverage. A new Robolectric test needs to check that rows appear in their stored order and that tapping a row opens that compilation. To do that, tests need a simple way to tap a row of a RecyclerView the way a user's finger would.

TestSupport already holds shared helpers for the Robolectric tests, such as waitUntil, store, reset and the zip builder. None of them can interact with a list. The new MainActivityTest needs to tap a compilation row and then check what opens. Calling performClick on the row view assumes the click listener sits on that view. Sending real touch events to the RecyclerView tests whatever the adapter actually wires up. So I'll add a static tap(RecyclerView, position) to TestSupport. It looks up the row through the layout manager's findViewByPosition, works out the row's centre from its left, top, width and height, and dispatches ACTION_DOWN and then ACTION_UP to the list. The up event's event time is 50 ms after the down event's.

This only works if the row is already laid out. A position that is off screen gives null and would throw. That is why the test first waits until the list has its children. The imports for SystemClock, RecyclerView, MotionEvent and View come with the helper.